Items in the favourites list returned by the server cannot be read. The list has no entry model that exposes each favourite's fields. Each favourite is either a folder ("scj") or a voice pack. The favourites screen needs an id, type, picture, folder name, music count, image, title, count and nickname for every entry.

The outer favourites response class holds nested serializable beans. However, it has nothing that represents a single favourite. Without that, the list entries probably cannot be deserialized or bound. I'm adding a nested static bean that implements Serializable, named SclistBean to match the list key. Its public fields use names that probably match the JSON keys directly, including folder_name and musicCou, so parsing works without any renaming. Every field is a String, which includes musicCou and count, so numeric values arrive as text and are not converted. The type field tells a folder ("scj") apart from a voice pack. Any field that a given kind lacks simply stays null.

Each field has a getter. Only musicCou also gets a setter, probably because the UI updates a folder's track count after a song is added or removed. The outer class probably also needs a list field of this type, and that still needs a look. A test should parse a sample list that contains both a folder and a pack, and check that every getter returns the expected value.